When the app offers an update and the user accepts, a progress dialog opens for the download. That dialog never goes away in two cases. One is when the changelog the server returns has no download url, so there is nothing to fetch. The other is when the download itself fails, for example because the network drops. In both cases the user is left looking at a progress bar that will not move and cannot finish. The dialog should close on its own whenever there is nothing to download or the download fails.

In BaseActivity's update flow, the url is read from the changelog JSON. The code then parses it into a Uri and enqueues a DownloadManager request without checking whether the url is empty. After that, a background loop polls the download by id. It calls cursor.moveToFirst() without checking the result, and it only exits once the status reads successful. So a failed download, or a row that has vanished, never ends the loop, and the progress dialog stays up. There are related weak spots in the same loop. The percentage is computed in int arithmetic, where bytes_downloaded * 100 can overflow on a large file. The completion receiver also asks for the mime type using the captured id rather than the id the broadcast carries.

I'll return early and dismiss the dialog when url_download is empty. In the loop, I'll treat a false moveToFirst or a STATUS_FAILED status as terminal: close the cursor, dismiss, and break. I'd rather check status in the existing loop than add a separate failure broadcast receiver, because the loop already owns the cursor and the dialog. I'll also switch the percentage to long math, and read EXTRA_DOWNLOAD_ID from the intent, keeping finalDownloadID as the fallback.

For the test, I want one case that covers both paths. First, the changelog goes away before the user confirms; I expect it probably reaches BaseActivity as a changelog with no url, but that needs a look. The test then waits for the latest dialog to stop showing. Second, it restores the changelog and uses a Robolectric shadow of DownloadManager that marks every enqueued request as STATUS_FAILED. It confirms the update again and waits for that dialog to close too. The test must not hang, so waitFor's own timeout is what pins down the fix.